In MainActivity11, the storage and microphone permission request is skipped as soon as any one of the three permissions is granted. The app then goes on without the others, and recording or saving can fail. It should ask whenever any of them is missing.

The permission helper in MainActivity11 reads WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO, then ORs the three grant checks. Its comment says so: it returns true if at least one is granted, so the caller asks for permissions only when all three are denied. That means a user who granted storage but refused the microphone is never asked again from this screen. The fix is to require every permission, turning the ORs into ANDs and rewriting the comment to match. I keep the three separate checks and do not fold them into a loop, because the method stays just as readable.

I still need to check how the caller responds to false. It probably requests all three permissions together, which is harmless when some are already granted. A test should cover the mixed cases: one or two permissions granted must give false, and only all three granted gives true.